Several Robolectric tests in the reader and export areas each carry their own private copy of a reflection-proxy helper that turns a lambda into a fake repository. Three reader tests also repeat the same dozen lines that build a one-page PDF with a single text form field. These copies are already identical and will drift as more tests are written. I want one shared definition of the fake-answering helper and of the sent-form PDF fixture, used by all of these tests, with no change to what any test checks.

Today CommitSignSubmitTest, SelfSignRejectTest, SelfSignReturnTest and ExportDeductionSheetTest each declare a private inline reified `answering` function. It wraps `Proxy.newProxyInstance` so that every interface call goes to a lambda taking the method name and arguments, and a null answer becomes Unit. The first three tests also build the same temp PDF with PDFBox: one page, an AcroForm with a text field named "name", and its widget placed on the page. A comment explains the reason: having a form field keeps the SDK's form-record lookup, which is a native database, out of the file state. The copies match line for line, so duplication is the only problem.

I am putting both pieces in a small top-level file in the `com.nj.wellsign.features.reader` test package. `answering` becomes a public top-level inline reified function with the same body. `sentFormPdf()` creates the temp file, writes the document and returns the File. The comment about the native lookup moves into its KDoc so the reason for the form field stays documented. I considered a shared base class, but these tests already extend nothing and use different rules, so plain top-level functions are simpler. ExportDeductionSheetTest lives in another package and just imports `answering`. I expect that to work because the tests probably share one test source set, but I still need to confirm it.

Each call site has to change. The private helpers go, the PDFBox imports go, and the `java.lang.reflect.Proxy` import goes except in SelfSignReturnTest. That file keeps it because its separate `answer(field, service, ...)` helper probably still uses Proxy directly. The `java.io.File` imports stay in the tests where they remain. Each caller gets `val pdf = sentFormPdf()` in place of the inline block. A fresh temp file is still created on every call, so tests do not share state through the fixture.

No new behaviour needs its own test. The existing ones, which cover the commit-sign submit, the reject and return flows, and the export deduction sheet, should pass unchanged. Their passing shows that the proxy semantics, including the null-to-Unit mapping, and the form-field fixture are preserved.